The fly class tracks whether a fly is alive, crushed or dead, and what a kill attempt returns, using bare numbers like 0, 1, 2 and -2. Callers and readers must remember what each number means. These states should have clear shared names without changing behaviour.

Right now `mLive` starts at 0 for alive. `kill(r)` interrupts `mTask` only when the fly is alive. It sets and returns 1 (crushed) when `r > 0.27f`, otherwise 2 (dead), and returns -2 when the fly was already killed. `getDrawable` maps 0, 1 and 2 to the alive, verydead and dead drawables, and falls back to 0. The meanings live only in my head and in the drawable names. Code elsewhere that reacts to `kill`'s result probably compares against the same literals, so the meaning is duplicated silently.

I'll use named constants on `MainActivity`: ALIVE, CHRUSHED, DEAD and REKILL. Then the activity and this class share one definition. They must be compile-time `static final int` values, because `getDrawable` uses them as switch case labels. They also need to stay distinct. I keep the 0.27 threshold and the default branch as they are. Callers of `kill` still need a look for leftover literal comparisons. A test should pin down three things. A live fly becomes crushed above the threshold and dead at or below it. A second kill returns REKILL. Each state maps to its drawable.